Starting a new import, or opening a draft from the drafts screen, should not lose the edit the user is working on. Today that edit does not reliably stay as a saved draft with its clips intact. It also shows up in the drafts list without a preview or a length. The edit that was current should remain listed with its session as it was, a GIF preview of its first clip and its played length. Opening another draft should keep it listed as well. The test should cover this through the real trimmer flow, not through drafts built by hand.

The existing test, aDraftSavedByDraftManagerIsListedByTheDraftsScreenAndOpens, builds its saved draft by hand. It calls addNewDraft, switches to it, creates an empty dir, sleeps briefly and switches to another new draft. That draft has no session, no clips, no preview and no length, so the test only proves that some draft gets listed and can be opened. It never touches what happens to a real edit when the next import starts.

In the view model's import path, resetSessionState(null) runs before switchDraft(addNewDraft()). That order probably resets or overwrites the session of the draft that is still current, so the outgoing edit loses its clips. The open path calls resetPreviousDraft and gives the outgoing draft nothing for the list.

My plan has three parts. The reset moves after the switch, so the new draft is the one reset. DraftManager gets a routine that reads the draft's session.txt, taking the editor section if there is one and the trimmer section otherwise. It sums the clips' toPositionMs minus fromPositionMs into a length. It then launches the GIF coroutine for the first clip on the compute dispatcher, writing preview.gif into the draft's dir. When that job completes, it posts to the main looper and updates the listed draft with the preview and length. The import path calls this on the outgoing draft before switching. The open path, when it does not delete the current draft, calls it instead of resetPreviousDraft.

I could build the preview synchronously, but ffmpeg is slow and the call sits on the import path, so it stays asynchronous. The GIF coroutine also has to use the converter's makeGif rather than the gif exporter.

Edge cases:
- A session with no clips, or no editor or trimmer section, leaves the draft untouched.
- FFmpeg failures are only logged. So the completion handler checks whether the file exists, and falls back to Preview.EMPTY if it does not.
- The update matches on creation time, because the draft object in the list may have been replaced by then.

The rewritten test drives the real flow:
1. Point the app's nativeLibraryDir at stubs/bin so the ffmpeg stub makes the previews.
2. Open the trimmer on a 2-second first.mp4, wait for ranges, record totalDurationMs and press Done.
3. Wait until the saved session contains "editor".
4. Import a 1-second second.mp4.

It then pins down these points:
- The new current draft has a different creation time.
- The old session still mentions first.mp4.
- Its listed duration equals the recorded length once it becomes positive, polled with idleUntil because of the main-thread post.
- Its preview file is non-empty.

Finally it opens the saved draft from the drafts screen and asserts two things. The new current draft's parent matches the saved one. The draft that was current before opening is still among draftsFlow.